TemplateJsonHelper.optionalIfNotEmpty still accepts and returns TemplateParser.ParseResult, while the template building code elsewhere now produces Template.Builder. Callers cannot hand their results to this helper. It should accept the builder type, keep its absent-or-present behaviour, and stop reaching into the builder's fields.

Right now optionalIfNotEmpty takes a TemplateParser.ParseResult. It returns Optional.absent() when that result is null, or when both its items and entries lists are empty. Otherwise it returns the data. The build path in PatternTemplate, IdSystemDataHelper and TemplateDataMaker now fills a Template.Builder instead, so this helper's signature has to move to that type. Its comment also still mentions the d_2.a() and d_2.e() branches, which is unclear and worth rewording.

I'll switch the parameter and the Optional type to Template.Builder. I'll keep Guava's Optional, because callers probably depend on it. Rather than reproduce the old two-list check against the builder's fields (it has colors, resources, templates and possibly more), I'll ask the builder through data.isEmpty(). That method probably needs to exist or be checked, so that it covers every collection the builder holds. Callers of optionalIfNotEmpty need a look so they pass the new type. A test should pin down three cases: null gives absent, an empty builder gives absent, and a builder holding a single entry gives present with the same instance.